Coroutine launches across the app go through an opaque helper, `t_2.k(scope, null, job, 3)`, whose arguments and bit flag nobody can read at a glance. Every launch site should state its scope, context and start mode in plain kotlinx.coroutines terms, so the code is readable and reviewable.

In this dialog click listener I take the public key from the fragment's view model and start a `LoadUserJob` on `userManager.scope` with `t_2.k(..., null, ..., 3)`. Then I navigate away without waiting for it. The trailing 3 is probably a mask that says the context and start arguments are left at their defaults, but nothing in the call says so. I replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Passing those defaults explicitly should keep the behaviour the same: a fire-and-forget launch on the manager's scope, with navigation not waiting on it.

The same pattern appears elsewhere, so the other sites move together. `AppSession` and `NodeStore` take a `CoroutineScope` instead of `r_2`. `NodeStore` launches on `Dispatchers.getIO()`, which replaces `p2.d_2.i` and its preload of `z_2`. The job classes take a `Continuation`. `NodeStoreTest` builds its scope with `CoroutineScopeKt.CoroutineScope`, and it should still see nodes get loaded. For this listener I'd still want to check that the user is stored after the dialog is clicked.